The ticket shop view model and its sibling view models extend `r0_2`, type their state as `N0_2` and build it with `q_2.c`. Nobody can tell what these are. They should use the real AndroidX and coroutines names, so readers see a ViewModel holding MutableStateFlow state and can navigate to the library types.

Today TicketShopBaseViewModel extends `androidx.lifecycle.r0_2`. Its `state` field is typed as `kotlinx.coroutines.flow.N0_2` and is created with `kotlinx.coroutines.flow.q_2.c(Boolean.FALSE)`. I read these as the lifecycle ViewModel, MutableStateFlow and the `StateFlowKt.MutableStateFlow` factory. Behaviour stays the same: the state still starts as FALSE, and the stop fields and `repository` do not change. Only the imports, the superclass and the declared and constructed types get their real names.

This is not a one-file rename. TicketsViewModel2, ShopStateViewModel, MapViewModel, BaseViewModel and AddRouteViewModel use the same aliases and move together. In BaseViewModel this also means swapping `j5.c_2` and `e5.g_2` for the continuation and `kotlin.Lazy`. For ShopStateViewModel it means the `launch$default` call on `getViewModelScope`.

The `repository` field still goes through `t5.a_2.H`, which stays unclear to me, so I leave it alone. The subclasses of TicketShopBaseViewModel probably touch `state` and need a look.

A compile check is the main test. A small unit test that a fresh instance's state reads FALSE pins down the unchanged initial value.